The home screen adapter registers its row layouts and branches in convert on bare numbers (1, 2, 3, 4, 5, 200). Nothing in the adapter ties these numbers to the item types that MultipleItem reports, so it is hard to tell which number means banner, icons, course and so on. Someone adding or renumbering a row type can easily miss the adapter, and the row then gets no layout. The adapter should refer to row types by their names from MultipleItem, and its comments should describe rows by kind, not by number. Rendering must not change.

Today the HomeAdapter constructor calls addItemType with literal numbers: 1 for the banner layout, 2 for icons, 3 for course, 5 for talk story, 4 for the parent-child course and 200 for star baby. convert reads helper.getItemViewType() and switches on the same literals. The Javadoc says plainly that "the numbers must match the item types MultipleItem reports", and the field comment on hdDataList calls the icon row "type 2". So the link between adapter and model exists only in the programmer's head, and the two are kept in step by hand.

MultipleItem already has named type constants: BANNER, ICON, COURSE, TALK_STORY, PARCHILD_COURSE and STAR_BABY. I'll use those both in addItemType and in the case labels, so one definition drives layout registration and binding. I'm not adding an enum or a separate constants holder inside the adapter. That would copy the numbers a second time and bring back the same drift risk. Reusing the model's own names keeps the single source of truth where getItemType is answered.

There are two things to check before relying on this. First, the case labels need compile-time constants, so each of these fields has to be a static final int initialised with a literal. If any of them is computed or non-final, the switch won't compile. Second, the values must equal the numbers in use today. If, say, TALK_STORY were not 5 or STAR_BABY not 200, rows would silently lose their layout or fall through convert without binding. I'll look at MultipleItem's definitions and at the places that build the item list, which probably already use these names, to confirm the values line up. Case order doesn't matter, and the branch bodies stay untouched: the null guard before initCourse, the shadowed local in the icon branch, and the self-hiding talk story, parent-child and baby blocks all behave as now. I'll reword the two comments so they talk about ICON rows and "each MultipleItem type" instead of numbers.

A test should build one MultipleItem of each kind, feed them to the adapter, and check that each view type inflates the expected layout and reaches its convert branch. It should also assert that the constants keep their current numeric values, so a later renumbering in the model shows up as a test failure and not as a blank row.